Uploads fail whenever a local media file has no S3 upload info attached. Every such file ends in a failed "Missing file or S3 info" result, even when the file itself is present. A file with a local file should upload regardless. It should be stored in the library under its folder path and file name, so uploaded media lands where users expect it.

Right now the upload flow in UploadMediaManagerImpl reads localMediaFile.s3UploadInfo. If either that or the file is null, it returns a one-step flow with a failed Finished. Otherwise it passes s3UploadInfo.uploadKey to uploadFileManager.uploadFileFlow. So a file that exists but carries no S3 info never uploads. Folder uploads now expand selected card folders into their inner media files, and those probably come without S3 info, which makes this dependency a blocker. I'll drop the S3 info requirement and keep only the null-file check. That way a missing file still yields a failed Finished rather than an exception, and collectors treat it like any other failed upload. I'll derive the key from the destination instead: location plus the file name, with the leading slash trimmed. So "/a/b" and DJI_0001.JPG give "a/b/DJI_0001.JPG".

A null location needs care. Using orEmpty followed by trimStart gives just the file name rather than "null/…". Whether anything else still reads s3UploadInfo needs a look. Tests should cover a null file giving the failed "Missing file" result, a nested location, a null or empty location, and the fact that the upload no longer depends on S3 info.